Tapping a row in the weekly leadership list should load that player's records, but the shared bound-argument click listener points at a static handler on the adapter's view holder, which cannot exist there. Row taps need a working, reachable static handler.

`BoundArgsClickListener` dispatches by opcode. For opcode 7 it calls `LeaderShipAdapter.LeaderShipViewHolder.onItemClick` as a static method with the adapter, the `LeaderBoardData` and the view. `LeaderShipViewHolder` is an `inner` class, and Kotlin does not allow a companion object inside an inner class. So there is no static method for the listener to call. The same problem appears for other adapters whose holders are inner, such as `AffiliateMatchAdapter` and `NotificationAdapter`.

I'll put a `@JvmStatic` `onItemClick` in a companion object on `LeaderShipAdapter` itself and point opcode 7 at `LeaderShipAdapter.onItemClick`. I could make the holder a nested class instead, but that would probably break whatever in the holder still needs the outer adapter. A companion has no instance to work with, so the handler takes the adapter explicitly and calls `leaderboardViewModel.callPlayerRecords(item)`. The `view` parameter is only there to match the listener's call shape. I need the `android.view.View` import. A test should check that opcode 7 with a given item calls `callPlayerRecords` with that same item.